The order flows that matter most for pricing are barely covered. Today only a plain order and a coupon order are checked end to end, and the flash-sale check stops at the spec chooser. Nothing confirms that a group buy started by one user can be joined by another, that a succeeded friend-assist is bought at the assist price, or that a flash-sale order is actually charged the sale price. We want those journeys pinned down against the stub server. The existing plain-order and coupon tests must keep checking ordinary prices once the shop seed also carries these promotions.

The two order-edit tests open the order screen with goods g1 and sku s11. One buys a single item and expects "35.00" to reach the cashier. The other buys two, applies the first coupon, and expects "¥ 60.00" on screen and "60.00" as the charged money, with an orderCouponMoney of "10". Those figures only hold while g1/s11 is an ordinary item priced at 35 in the stub seed.

To cover the new journeys, the seed probably has to grow. The assist test uses g1 with a different sku, s12, and expects an assist price of 59.00. The group-buy test uses g2/s21 and expects a group price of 20.00. The flash-sale test drives its item through to the order screen. Once g1 carries a promotion, it is probably no longer a clean fixture for a plain order. I would rather point the plain tests at an item whose normal price is obvious than keep g1 and risk an assist or sale price leaking into the expected money.

So the plain tests move to g2/s21, whose ordinary price in the seed should be 26. The one-item order then expects "26.00". For two items with the same 10 coupon, 52 minus 10 gives "¥ 42.00" and "42.00". The coupon amount stays "10", and the coupon is still marked used with userCouponsStatus 1. Using g2 in both the group test and the plain test is deliberate. It shows the same sku charges 26 normally and 20 as a group buy, so a mix-up between the two prices would fail one of them. I still need to check the seed's ordinary price for s21 and make sure the address name "张三" is unchanged.

The new tests should pin down three things. For a group buy, two users share one groupsId, the group page shows one place left, and the order page reads "差1 人拼成" with "¥ 20.00". For an assist, the buy passes assistId "as1", the order is linked to the assist, and the pending-payment page shows "59.00". For a flash sale, "19.90" reaches the cashier and the item's sold count rises to 3.